A lucky roll by an enemy on a blow the party dodges carries over, so the party's next attack deals doubled damage it shouldn't. Each side's attacks should be computed from that side's own roll only. Separately, an enemy's draining skill (type 17) costs the enemy HP instead of restoring it, unlike the party's version.

computeDamage reads both counterAttack and dodgeFlag. dodgeFlag comes from the acting enemy's luck roll, and counterAttack is set during the party's move in applySkillEffect. Nothing resets the other side's flag when a turn changes hands, so a dodgeFlag left over from an enemy's turn is still true when the party acts, and the party's damage comes out doubled. The same leak probably happens the other way with counterAttack during the enemy's turn. The simplest fix is to clear the opposing side's flag at the top of each side's move: dodgeFlag in applySkillEffect, and counterAttack in applyAttackResult. Each move still sets its own flag as it does now. I'll note this rule in the dodgeFlag javadoc.

In the enemy branch, type 17 passes -damages[targetIndex] to changeHp, so the drain hurts the user. It should pass the damage as it is, like the party's type 17. A test should force an enemy's lucky roll on a dodged blow, then have the party attack with luck pushed down. It should assert that the stored damage equals getAttack()*1500/(getDefense()+1500), which is the undoubled value.